The Retrofit service interface in net.ellazo is named ApiService2. The name says nothing about what it serves and implies a first version that doesn't exist. It should carry a descriptive name so callers and readers understand it is the ad SDK's HTTP API. Behaviour should stay exactly the same.

DirectRepository fetches direct ad suggestions by casting RetrofitClient.getApiService() to ApiService2 and calling fetchDirectSuggestions with the request header, the platform name and the suggestion params. The same cast appears in several other places. NativeBannerRepository uses it for native banners, TokenAuthenticator for token refresh, and ExtraInfoCollector for the SDK config fetch. RetrofitClient builds the service from ApiService2.class. The "2" suffix is unclear, and the interface covers suggestions, tokens and configuration. A name like AdSdkApiService describes it better.

This is a pure rename. I move the interface file and update the import and cast at each call site, plus the retrofit.create call. Method names, parameters and enqueue callbacks stay as they are, so requests do not change. A type alias or wrapper would leave the odd name around, so a direct rename is cleaner. TokenAuthenticator has no import line of its own to change in the part I'm touching; I still need to check how it resolves the type, probably by sharing the package. The build compiling is the main check. A test should confirm that getApiService returns an instance of the renamed interface, and that the direct request still sends requestParams.cacheType rather than a forced STREAMED value.